The bidded-car list misbehaves in several ways. When a first load or pull-to-refresh returns no rows, the old rows stay on screen as if nothing changed. "No more data" is only worked out after a first load or refresh. Any load-more clears it, so the list keeps asking for pages that don't exist. A failed load-more skips a page on the next try. Reading the server time from the first row can fail when no max-progress vehicle has been found. The list should show what the server returned, stop paging at the real end, and retry the same page after a failure.

Right now `onFailure` of `getDealListPage` only shows a toast. The page number on `pageRequest` is probably moved forward before a load-more request goes out, so a failed load-more leaves it one step ahead, and the next attempt skips a page. I want to step `pageNo` back by one on failure, but only when `loadType` is neither `NONE` nor `REFRESH`. A first load or refresh doesn't advance the page the same way, so decrementing there would be wrong.

In `onListLoaded`, an empty response simply falls through to `notifyDataSetChanged`. That is fine for load-more, but on a first load or refresh it leaves stale rows on screen. For those two load types I'll clear `adapter.getVehicles()`, and also `auctionItemIds` if it isn't null, so the id set stays in step with what is displayed. Inside the loop, the server time on the `AuctionWebSocketClient` is read from `maxProgressVehicle.getNowTime()` when `i == 0`. That vehicle can apparently be null at that point, which would throw. Since the comment says the server time comes from the first row of each response anyway, I'll read it from `list.get(i)`. After that, if `maxProgressVehicle` is still null, I'll skip the max-price and bid-type mapping for that row and let it be added as is, rather than dereferencing null.

The `noMoreData` logic is the larger flaw. It is set before the footer update, and it is true only for a first load or refresh that leaves fewer than 10 rows in the adapter. Any load-more resets it to false, so paging never ends. Counting rows in the adapter also mixes earlier pages into the decision. What actually says whether more pages exist is the size of this response. So I'll compute `noMoreData` at the top of `onListLoaded`: true when the list is empty or holds fewer than `pageSize` rows. I'll drop the later assignment and replace its comment.

Tests should cover several cases. A refresh that returns an empty list should clear the rows. A load-more that returns a short page should set `noMoreData`, and a full page should leave it false. A failed load-more should request the same page number again, while a failed refresh should leave `pageNo` alone. A response whose first row has no max-progress vehicle should still set the server time without crashing.